In BluetoothDeviceHolder's device comparison, the other holder's MAC address sits in a local named `obj1`. The name says nothing about what it holds, so the comparison is harder to read and review. The variable should be renamed to say it is the other device's address. Behaviour, including the log output, stays exactly the same.

The method returns false if either holder's bluetoothDevice is null. Otherwise it reads the other holder's device address into `obj1`, logs it alongside this device's name and address, and returns true only when both addresses are non-empty per TextUtils.isEmpty and equal. The logic is fine; only the name `obj1` is unclear. In a method that juggles `bluetoothDeviceHolder`, `bluetoothDevice` and two addresses, it is easy to misread which side is which. I am renaming it to `otherAddress` because it is the address from the other holder. I considered also extracting this device's address into a local to avoid calling getAddress() three times, but I am keeping this change to a pure rename so behaviour cannot shift.

The variable is local, so the rename touches only its declaration, the log line and the condition. The log message text stays identical. No test should change. Any existing test of this equality check, covering null devices, empty addresses, and matching or differing addresses, should still pass unchanged.